The note list in NoteFragment is updated from the network callback thread while the adapter reads it on the UI thread. This can cause crashes or inconsistent list state when notes load or refresh. The list data should only change on the UI thread, just before the adapter is notified.

Right now the OkHttp onResponse callback parses the body into a NoteResult. Then, still on the background thread, it clears noteList when pageNum is 1 and appends result.getNotes(). After that it posts a Runnable to parentActivity that calls noteAdapter.notifyDataSetChanged() and operationComplete. The adapter backs the ListView with that same list, so changing it off the main thread races with layout and scrolling. The ListView can then see a count that does not match the data it last heard about, which probably throws or shows stale rows.

The smallest fix is to move the clear and addAll into the existing runOnUiThread block, right before notifyDataSetChanged. Parsing stays on the background thread, so the JSON work is still off the UI thread. I'm not copying the list or synchronizing because the adapter still reads noteList directly. Making the UI thread the only writer is simpler. result is already final, so the Runnable can capture it. I also need to check pageNum: the Runnable reads it when it runs rather than when the response arrives. If another request changes it in between, page handling could probably still be wrong. That should get a look. NoteActivity has the same pattern and needs the same move. A test should check that page 1 replaces the list and later pages append, with all mutation happening on the main looper.